The field `theme` in PolicyContentLambda and the value taken from it in the picker branch are typed with an opaque type whose meaning is unclear. The value is really the Material 3 time picker's state. It should be typed as that, so readers and call sites see what is passed and the picker call gets the right state object.

Today PolicyContentLambda stores its `theme` argument as a `d2.jb_2`. In the picker branch it builds `pickerColors` from the period and time container and content colors. It then reads `this.theme` into a local and hands that to `d2.hb_2.g` along with the colors and the composer. The name and type hide that this object is the picker's state rather than a theme. The comment notes that the same instance also keys a remembered action, so it has identity meaning too. The fix is to declare the constructor parameter, the field and the local as `androidx.compose.material3.TimePickerState`. I am changing the type, not renaming the field, to keep the change small. The constructor order stays the same: `kind` last but stored first, with no null checks.

Callers that build this lambda must now pass a TimePickerState. `d2.hb_2.g` still needs a look, since its first parameter type has to accept it. UiActionTask's time formatting switches to TimePickerState in step with this. A test should check that the formatted string for hour 9 and minute 5 stays 09:05 under Locale.US.